The color info panel throws a NullPointerException when it is detached, meaning setParent receives null. A later mouse release can also open a color dialog for a color that no longer exists. Detaching should be harmless, and a detached panel should ignore clicks.

In setParent, the panel calls super.setParent, then casts the parent to PdColor and stores it in m_color. It then copies three entries via m_color.getEntry(i) into m_rgbOld as the attach-time snapshot. When the panel is detached with a null parent, that loop dereferences null and throws. Separately, mouseReleased only checks whether m_dialog is already open. It then builds a PdColor_Dialog from m_color, which could be null after detaching.

The plan is to keep the super.setParent call and the assignment, so the panel really forgets its color. After that, return early when m_color is null, before the snapshot. I'm not rejecting null in setParent because null has to stay the way to detach. In mouseReleased, I'll add m_color == null to the existing early-return guard. m_rgbOld then keeps the previous values while detached, which seems fine because the next attach overwrites them. Tests should cover setParent(null) not throwing and a mouse release on a detached panel opening no dialog.